The percentage picker popup used on the apply-reason and workroom settings screens has a confusing API. The screens call it by different names for the same actions: "dismiss", "selected" and "picked" callbacks, "first/second" versus "left/right" selection, and separate show calls. I want one clear, left/right-based vocabulary used consistently by every caller, with the pickers behaving exactly as they do now.

In this activity the scale picker is built with a callback whose onDismiss does nothing and whose onSelected writes label2 into tvScale. It sets column captions with setLabels and links the two columns through setOnSelectListeners, where each side calls setSecondSelection or setFirstSelection with the new index. Before showAt it calls show(1, true) to preselect index 1, the 80% personal / 20% studio row. The workroom settings screen does the same job under other names, such as onPicked, setPickerListeners, selectRight/selectLeft, setCurrentValue and showWindow. That makes the picker hard to read and easy to misuse.

I'm renaming rather than wrapping, so the window has one set of names. The callbacks become onCancel and onConfirm, captions come from setSubtitle, and linking goes through setOnChangeListeners calling setRightIndex and setLeftIndex. The initial selection uses setLeftIndexLinked(1, true) before showAt, which makes clear that it is a preselection and not a show call. The workroom screen needs matching edits, and any other PickerPopupWindow callers probably need a look too. Behaviour must not change. A test should check that choosing a left index moves the right column to the same index and the reverse, that the picker opens at index 1, and that confirming still puts only the second label into tvScale.